When a node is selected in the node view, the portal's stored selection doesn't change. Also, when a selection change makes a group wholly selected or no longer complete, the group's row in the displayed list keeps its old selected state. Both should follow the actual selection so other pages and the list agree.

Right now, when I pick up a node by its GUID, I mark it in m_objList and add it to m_selectList. I never hand that selection to m_loginBean.getPortalBean(), so whatever the portal keeps about the selection is probably stale. Other portal pages may read from there, such as the selection summary and tools. checkForWhollySelectedGroups has a similar gap. On select, it adds an unselected group to m_selectList once all its members are selected, and on deselect it removes a selected group that is no longer complete. But it only touches m_selectList, so the group's row in m_objList keeps its old is-selected flag.

I'll call storeSelections with m_selectList right after the add. In the group loop, I'll set each group's row with selectByGuid(guid, m_selectList.contains(obj)). I prefer that to flipping the row inside each branch, because it also fixes rows that had drifted even when the list itself didn't change. A test should select a group, such as Web Servers, and check that a wholly covered subgroup's row comes back with is-selected='true'.